The futures master state has no way to carry a message that should be shown to the user. The pair screens need that message, and they need to show their chart toggle while one is present. Without it, alerts from the futures data flow cannot reach those screens.

FutureUiState is the data class that FutureMasterViewModel holds. It carries load progress, the user's name and authToken, isConnected, refreshWallet and the coach-mark fields, but it has nothing for a user-facing alert. I'm adding one nullable string field, alert, with a default of null. A separate boolean alongside a message would let the two disagree, so null stands for "no alert" and a value is the text to show. The null default keeps every existing constructor call and copy() working. I place it after refreshWallet, which keeps the coach-mark fields grouped, and I update the KDoc so it says the pair screens show their chart toggle while an alert is present.

This state file does not set or clear the field itself. The view model still needs a look for where alerts come from and when they get cleared. The pair screens probably need to read it to drive the toggle. A test should check that the default state has a null alert, and that setting one through copy() leaves the other fields unchanged.